The main screen's view model still calls the old memory-count, collection-by-state and manual-collection request APIs, which the repositories and scan wrapper no longer offer under those names. The home screen's memory counters, recommended collections and collection renaming should keep working against the renamed APIs that the other callers already use.

Today MainViewModel builds its inbuilt and all-memory counters from MemoryRepository.getNeedUpdateMemoryNumberFlow with (false, "inbuilt") and (false, ""). It filters recommended collections through CollectionRepository.getCollectionsFlowByState with state list listOf(5). When a rename returns code 0, it calls MemoryScanWrapper.requestCalculateManualCollectionWithDefaults. CollectionViewModel is moving to observeCollections, and the debug options action and CollectionStateReanalyseTask to requestCalculateManualCollection, so this file has to follow or it stops compiling. I only swap the names and keep every argument: the boolean and data-source strings, listOf(5), and the named collectId, collectDesc and forceCalculate = true.

Two things still need a look. The new count function's name reads differently from "need update", so I should check that it still counts what the home counters expect for "inbuilt" and for the empty source. The new request function must accept those named parameters and give sensible defaults for the rest. A test should pin the counts for both sources and check that a rename queues a forced recalculation for that collection.